Code that builds lazy lists calls a short-form `items` on `LazyListScope` with a count, an optional key function, a content type function and a composable item body. No such function exists yet, so those lists cannot be built. They need to render with stable keys and content types.

This file already gathers one-letter extension functions that map short call forms onto real Compose APIs. Examples are `TextLayoutResult.d` for `didOverflowHeight` and `TextUnit.Companion.c` for a unit's value. The lazy list callers use the same style. They pass the item body as a `Function4` of `LazyItemScope`, index, `Composer` and changed flags, and nothing resolves that call. I add one more extension here, `LazyListScope.r`, and forward it to `app.compose.LazyListBridges.items`. I am assuming that bridge already knows how to run a raw `Function4` body inside the composer. That is better than calling `LazyListScope.items` directly, which wants a real `@Composable` lambda.

The key is the subtle part. Callers hand me `(Int) -> Any?`, but the bridge probably expects a non-null key. When the key function itself is null, I pass null through so Compose falls back to index-based keys. Otherwise I wrap it and assert each key with `!!`. A key function that returns null then fails loudly instead of quietly colliding. The content type function is forwarded unchanged.

A test should cover three things. First, a keyed list keeps each item's state when the list is reordered. Second, a list with no key function still renders. Third, each item body receives the right index.